The ads test keeps its own private helper for finding a settings row by title and tapping it. The settings screen tests already have an equivalent lookup. Having two copies means they can drift apart, and a change to the row layout would have to be fixed in both places. The ads test should reuse the shared row lookup, and the duplicate should go away.

Today the private clickRow helper in AdsTest walks the view tree down from R.id.pref_container. It looks for a TextView whose text equals the title, and then clicks that view's parent. It returns false if no match turns up, which the test passes to assertTrue. SettingsScreensTest.row does nearly the same job. It searches from the window's decor view, throws an AssertionError naming the missing row, and returns the parent of the match. Its comment says the first view may be a title or a check box, and that probably still matches, since a check box is a TextView. Searching the whole decor view rather than the pref container is broader. It is probably harmless here, because the memory history title should be unique on that screen, but it is worth a quick check.

The plan is to make row public so AdsTest can reach it from its package, and to import SettingsScreensTest. The test will then assert on row(...).performClick(), which keeps the click result in the assertion. Once the helper is gone, the ViewGroup import is unused. View and TextView are probably still needed elsewhere in the file. rewardedAdFromSettingsUnlocksMemoryHistory should behave the same as before: tapping the row opens the dialog, and the positive button becomes disabled after it is pressed.